Photos on the comment screen end up in the wrong places. After I replace the first photo, the next photo I add replaces it again instead of appearing second. After I delete a photo, the next one does not reliably take its place. The files uploaded with the comment can then differ from the thumbnails on screen. Choosing "拍照" with no SD card mounted also gives no clear message. The three photo places should stay consistent, the upload should carry exactly the photos shown, and a missing SD card should be reported. This matters because people post comments with pictures they did not pick.

In CommentActivity, fileList starts as an empty ArrayList and photos go in with fileList.add(0|1|2, file). add(index, …) inserts and shifts, so it only lines up with the three image views while everything is filled in order. When a photo is deleted and the first view goes back to GONE, the next photo is inserted at index 0. The older entries shift right and stale files stay in the list, so the upload no longer matches the thumbnails. Adding at index 2 on a list shorter than two entries would throw. A second problem is chooseImage. Tapping a thumbnail sets it for replacement, and tapping id_tools_tv_one never sets it back, so the next "add" is still treated as a replacement.

The fix in the activity is to give the list three fixed places, filled with nulls at first, and to use set instead of add. Each view then owns one index. chooseImage goes back to "0" whenever the add button is tapped. The camera listener checks Environment.getExternalStorageState() before it starts its thread and shows "未检测到SD卡，无法拍照" when storage is not mounted. A null result from saveBitMapToFile now shows "图片保存失败" instead of failing on new File(null). I chose fixed places over keeping the list compact and re-deriving indices from view visibility, because visibility and list position would then have to be kept in step on every delete. With fixed places, delete only has to clear one slot. The upload path has to skip null slots. I still need to check that the delete and upload code do this, probably by setting the slot to null and filtering it out when sending.

My part here is a Robolectric test in MyRulesTest that walks through one sequence. Open a card, follow to CommentActivity, and unmount storage through ShadowEnvironment. Tapping the camera must then produce the SD card toast. Remount storage and pick an album photo, which becomes file 1. Tap the first thumbnail, choose replace, then choose camera. The test writes a bitmap to the EXTRA_OUTPUT path of the started intent and returns RESULT_OK, which gives file 2. Add another album photo, file 3. id_tools_rl_two must now be visible, which pins down the chooseImage reset. Delete the first photo with id_album in the thumbnail dialog, add one more album photo (file 4), type a message and submit.

The assertion is on what the server received. The server store's comment records sizes of the uploaded files, which probably needs that field on Store.Comment. They must equal the sizes of the fourth and third saved files, in that order. This checks in one step that the deleted slot was reused, that the replaced file 2 is not sent, and that null slots are skipped. I find each saved file by its numeric prefix plus "head" under the MyFile directory of external storage, and assert there is exactly one match. That way a naming change fails loudly instead of comparing the wrong files.

Two small helpers keep this readable. pickPhoto answers the latest pending activity-for-result with a 40×40 PNG written to the cache directory. saved(n) returns the length of the n-th saved file. The camera shot uses a 50×50 bitmap so its saved size may differ from the album photos, which makes a wrong file in the upload easier to spot. The test waits on the started activity and the "评论成功" toast with waitUntil, because the camera click and the upload run off the main thread.

Edge cases I keep in mind are that the save can return null, and that camera and album results share one onActivityResult path where isName is incremented before every save, whether or not it succeeds. The test depends on that numbering, so file numbers 1 to 4 must match the order of the actions above.